In PdfActivity, the variable that holds the copied PDF is called cacheDir, yet it is a file under getFilesDir(), not a directory and not in the cache. The misleading name makes the copy-and-open code harder to read. The variable should get a name that says what it holds. Behaviour must not change.

PdfActivity builds a File from getFilesDir() and assetFolder plus ".pdf". It copies the bundled asset of that name into it through a FileOutputStream, overwriting any copy from an earlier launch, and then hands it to pdfView.setPath. The variable is named cacheDir. That suggests a cache directory, when it is really one file in app files storage. A reader could wrongly assume the cache can be cleared, or that setPath takes a folder. I am renaming it pdfFile. It is a local rename with three uses: the constructor, the output stream in the try-with-resources, and setPath.

I am not moving the copy into getCacheDir() to match the old name. That would change where the file lives and how long it stays, which this cleanup should not do. The same naming tidy-up is probably going on elsewhere, such as consentManager becoming reviewInfo and getColor becoming cardColors, but I still need to check those separately. Since nothing behavioural changes, the existing tests only need to keep passing. No new assertion is needed.